The view-binding classes for the bonus and unlock rows call `Utils.b` and `Utils.a` to look up their child views. These names say nothing about what the calls do or that the views are required. One binding class already uses the descriptive form for its divider, so the code is inconsistent. The bindings should use readable, self-describing lookup calls, and every binding class should do so the same way. Binding behaviour must not change.

In this `BonusItem$ViewHolder_ViewBinding` constructor, each field is set through `Utils.b(source, id, description, Class)` or `Utils.a(source, id, description)`. The typed views are `lockIcon`, `bonusArrow`, `bonusDescription` and `debugTextView`. `bottomDivider` is a plain View, so it takes the untyped call. The two-letter names hide the intent, which is to find a required view and cast it to the field type, or just find a required view. `BoostRequestCarouselBonusItem$ViewHolder_ViewBinding` already calls `Utils.findRequiredView` for its divider, so the descriptive names are the ones to settle on. I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, and keep the ids, the "field '...'" description strings and the classes exactly as they are.

The same swap has to happen across the sibling binding classes: BuyCoinsItem, the other BonusItem holders, and the boost carousel, which also still needs an `unbind` that nulls its fields. I should grep for any remaining `Utils.a`/`Utils.b` callers. I also need to confirm that `Utils` really exposes `findRequiredView` and `findRequiredViewAsType` with these signatures, and that they fail the same way as before when a view is missing or has the wrong type. A test that inflates each row layout and binds it should check that every field is non-null and of the expected type. It should also check that a missing id still raises an error mentioning the field description.